The web content card list still builds its single row delegate on the old header binding and keys it by view type. The search adapter now looks delegates up by the class of the cards they render. The list should register its delegate that way so its cards keep rendering.

Right now WebContentCardList builds one delegate, a HeaderBinding wrapping a CardClickAdapter with the value 9. It passes MultiTypeSearchAdapter a map from that delegate's viewType to the delegate. The delegate types have moved: DelegateAdapter now lives in app.ui.recycler and is generic. Related code such as PaginationControls is being moved onto new helpers at the same time. So the map key has to become the delegate's modelClass, and the builder has to return a DelegateAdapter<Any>. CheckoutListAdapter replaces HeaderBinding, with the same CardClickAdapter and 9.

I keep the companion helper's shape and its explicit type rather than inlining it. I also fix the doc comment, which still talks about view types. I still need to check that MultiTypeSearchAdapter's constructor now takes a map keyed by class. I also need to check what CheckoutListAdapter's second argument means, since it may not match what HeaderBinding used it for. A test should confirm that a card is rendered by this delegate and that a click reaches the listener, including when the listener is null.